The configuration fragments and the client detail screen carry small readability problems. The confirmation message "¿Desea guardar esta configuracion?" is written with a Unicode escape where the literal character would read better. Some locals are declared null and assigned on the next line, or only copy another variable. I want this tidied without changing anything the user sees or what gets loaded.

In ConfigTecnicos, the save confirmation dialog builds its message from a string that starts with the \u00bf escape. That escape is the inverted question mark, so writing "¿" directly yields the identical runtime string and is easier to read. The catch is source encoding: the build has to compile sources as UTF-8, or the literal could be misread. That still needs a look before I rely on it. In CargarDatos, cFila is declared as a null Cursor and then assigned from rawQuery. Folding those into one declaration with its initializer keeps the behavior and removes a pointless null.

The same two patterns appear in ConfigImpresion, so I fix them there the same way. In ClientesDetalle, the local buscar only copies numcliE, so the query can take numcliE directly. The rawQuery text, the column order the comment documents (4, 5 and 6 for DIASLIMPIEZA, FECHALIMPIEZA and HORASINCROAUTO) and the moveToFirst handling all stay as they are. The only thing worth pinning in a test is that the dialog message still equals the string with the inverted question mark and the fields still load from CONFIGURACION.